The list adapter, the web view screen and the settings screen are full of explicit casts on view and preference lookups, such as casting the result of findViewById to TextView or ImageView, and findPreference to Preference. The lint and IDE inspections flag every one as a redundant cast, which buries real warnings and makes the lookup code noisier than it needs to be. Please clean these lookups up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views and preferences bound, with nothing else touched.

Right now the child view method of CustomExpandableListAdapter inflates R.layout.list_item when it gets no recycled view. It then looks up thirteen TextViews, from MediItemDosage to TextV4, and three ImageViews: MediAddToCart, MediCopy and MediShare. Every lookup wraps v.findViewById in an explicit cast. The group view method does the same for NativeAdViewContentStream and lblListHeader on convertView. WebViewActivity casts its Toolbar and WebView, and SettingsFragment casts each findPreference result to Preference even though the target variable is already a Preference.

These casts are leftovers from when findViewById returned a plain View. The framework and AppCompat versions are now generic and return T extends View, so the compiler infers T from the assignment target and the cast adds nothing. That only holds if the compile SDK is at least 26, which is probably already true given these versions are in use, but I'll confirm it. findPreference is less certain. Whether the call in the XpPreferenceFragment subclass is generic depends on which preference library sits underneath. If it returns a plain Preference, the cast was redundant anyway because the variables are typed Preference. If it is generic, inference covers it. Both cases compile, but I still want to check the signature.

I'm deliberately not taking the bigger refactors the adapter invites. getChildView repeats sixteen findViewById calls on every bind, even for a recycled view, and a ViewHolder stored in the tag or view binding would fix that. But either one changes structure and lifecycle, and the goal here is a no-behaviour-change cleanup. Mixing the two would make any regression harder to trace. The same goes for the hand-maintained version string in SettingsFragment. The comment there already flags it, and it isn't part of this work.

On edge cases: dropping the cast does not move or weaken the type check. With the generic signature, an unchecked cast happens inside the call and the erased result is checked against the declared type at the assignment. A layout that puts a different widget under one of these ids still fails with a ClassCastException at about the same point. Removing a cast only breaks when the result is used inline, as in chained calls, where T can't be inferred and falls back to View. Every lookup here is assigned straight to a typed local or field, so none of them hit that. The null cases stay the same too: a missing id still gives null, and the first use still fails the same way.

A dedicated test adds little, since this is a compile-level change. What needs pinning down is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer fires in these three classes. If the adapter already has an instrumented or Robolectric test, the useful check is that inflating a child and a group row still binds the expected widgets, that the "AD" group still shows the native ad, and that the settings version and share entries still respond to clicks.